The comments in Combine's handleMessage describe messages by raw numbers (1, 2, 3, 85 and so on), while the switch itself uses named constants like MSG_SURFACE_CREATED and MSG_FRAME. The numbers can drift from the real constant values and make the code harder to follow. The comments should refer to the messages by name.

handleMessage in Combine switches on msg.what using named constants such as MSG_SURFACE_CREATED and MSG_FRAME. The header comment above the switch instead lists every message by numeric code, and the MSG_FRAME case says each frame "reposts message 2". Those numbers duplicate the constant definitions. If a value changes, the comments silently go wrong, and a reader has to cross-check numbers against constants to follow the code. Whether the numbers still match the current constants is something I'd still need to check, but it doesn't matter if I stop quoting them.

The switch already names each case, so a full code table adds nothing. I'll cut the header down to the one fact that isn't obvious from the case labels: MSG_COMMAND carries a touch action in obj with coordinates in arg1/arg2. I'll also change "message 2" to MSG_FRAME in the frame comment. This is a comments-only change, so behaviour stays the same and no test changes are needed.